Robolectric tests that turn a cache file into a content URI with FileProvider break when another test ran first in the same JVM. Each test gets its own app folders, but FileProvider still resolves paths against the first app's folders. Tests need to run independently in any order.

Right now the test helper class Suspend holds two things. One calls a suspend function from Java. The other, forgetDatabase, uses reflection to null out AppDatabase's static instance so each test opens a fresh database. The new backup tests, AutoBackupWorkerTest and BackupTest, write into the app's cache folder and then call FileProvider.getUriForFile. FileProvider keeps a static map of path strategies per authority, and that map is built from the first Application's directories. Robolectric gives every test a new app with new folders. So in later tests the file sits outside the cached roots, and URI resolution probably fails.

I'll follow the same pattern as the database helper. I'll reflectively clear FileProvider's static sCache map and call that from setUp. The field name is internal to androidx, so an androidx upgrade could break this with a reflective exception, and that is at least a loud failure. Clearing the map is better than nulling the field, because the class expects the map to be there. What the tests need to pin down is that getUriForFile works in every test, whatever order they run in.